Snackbar messages across the app, including the cart error and "Maximum quantity reached" messages in the item search list, are shown with a bare -1 as the duration. Anyone reading the code has to know the snackbar library's internal numbering to tell how long a message stays on screen, and a later change to that numbering could quietly alter it. Every one of these calls should state its intended short display duration by name. What users see, and for how long, should not change. The same cleanup applies to the other adapters and activities that show snackbars the same way.

In the search list adapter, every failure path in the cart network callbacks calls RJSnackBar.makeText with the activity cast from context, a message, and the literal -1 as the duration. This covers the add-to-cart call, the increment call on additem and the decrement call on removeitem. The message appears when the status is not success, when the status or body is missing, and in onFailure. The else branch that shows "Maximum quantity reached" when the quantity cap is hit does the same. The calls work. The problem is that -1 says nothing about intent, and it ties each call site to RJSnackBar's internal encoding of durations.

I will pass RJSnackBar.LENGTH_SHORT instead of -1 at each of these sites. I chose the short duration because -1 is probably the value RJSnackBar uses for its short length, following the Android Snackbar convention it seems to mirror. Before I commit to that, I need to open RJSnackBar and confirm two things. The constant must exist and be accessible as a static member, and it must hold -1. If it holds anything else, this change would stop being a pure readability fix and would alter how long messages stay on screen, which is not wanted.

I could add a small helper in the adapter, something like a showError method that wraps the cast, the message and the duration. The repeated pattern suggests it. I am holding off because the same call shape appears in the home adapter, MyOrders and MyAddress. A per-class helper would split the style across the project, and a shared helper is a larger refactor than this job needs. Swapping in the named constant keeps every call site recognisable and the edit easy to review.

The edge cases are mostly about keeping behaviour identical. Each onFailure handler re-enables its button with holder.addcart.setEnabled(true), holder.additem.setEnabled(true) or holder.removeitem.setEnabled(true) before showing the snackbar. That ordering stays as it is. The maximum-quantity branch re-enables additem the same way before its message. The branch structure stays the same: which condition leads to which message, and the fact that these paths leave the row unchanged and only show a message. I am not touching the message strings, so any screenshot or UI test that matches on text keeps working.

The same substitution has to happen everywhere the pattern occurs, not just here. That includes ItemListHomeAdapter's cart callbacks and its own maximum-quantity branch, and MyOrders and MyAddress, where the server message is shown when present and "Something went wrong" otherwise. There are probably more call sites in other screens. I will search the project for makeText calls whose last argument is -1 so none are missed. A mix of literal and named durations would defeat the purpose.

For testing, the key point is that the duration handed to RJSnackBar is unchanged. A unit check that RJSnackBar.LENGTH_SHORT equals -1 would catch a mismatch early. Beyond that, an instrumented or Robolectric test can drive the adapter with a failing or non-success cart response. It should confirm that the snackbar appears with the expected text and short duration, and that the relevant button is enabled again afterwards. For the add-item path, the same test should hit the quantity cap and check the "Maximum quantity reached" message.